The camera-access onboarding screen, and other capture screens with it, wrap every read of the current colour scheme or typography in an explicit cast. The cast repeats what the composition local already says about its type. It clutters long call lines, pulls in an import only for that cast, and makes these screens read differently from one another. I want these reads written plainly and consistently across the capture screens, with no unused imports left behind. The screen must render exactly as it does now: the same icon tint, text styles and layout.

Right now the screen body reads the theme in three places. It reads the colour scheme once, for the tint of the camera icon, and casts the result to ColorScheme before passing it to Material3Bridges.primary. It reads typography twice, for the headline and body text styles, and casts each result to Typography before calling getHeadlineSmall or getBodyMedium. The typography local is already held in a variable declared as CompositionLocal<Typography>. So if composer.consume is generic over the local's type, which it probably is, each consume already returns the right type and the casts do nothing. The cast is also the only reason the ColorScheme import exists.

I will drop the casts and call the accessors directly on the consumed value. I will keep the reads inline rather than pulling them into local variables, so the code keeps its existing shape and the composer call order does not move. The ColorScheme import can go. The Typography import has to stay, because the CompositionLocal<Typography> declaration still uses it. Before this compiles I need to confirm two things. First, that consume's signature really returns the local's type parameter. Second, that ColorSchemeKt.getLocalColorScheme returns a typed CompositionLocal<ColorScheme>, so Material3Bridges.primary still gets an argument it accepts. The same cleanup applies to the back button, text content and review composables, so the capture screens end up consistent.

Behaviour should not change at all. The icon size, spacer sizes, text arguments and the flag values passed alongside them all stay as they are. The check is a clean build with no unused-import warnings. A render or screenshot check of the camera-access screen should confirm that the icon still uses the primary colour, and that the title and body still use headlineSmall and bodyMedium.